The start-up code that registers the device when no user is stored refers to an HttpPoster in its own package with its own method name, while other screens use different ones. Registration should go through the one shared HTTP class so every caller behaves the same.

UserInitRunnable runs at start-up. When pref set_user is empty, it calls HttpPoster.registerUser(FinalVariable.pid, activity) from com.ellavel.client. If that throws, it sends message 4 to activity.handler. Other callers point at HttpPoster classes in com.ellavel.data, com.ellavel.http and com.ellavel.notification. Some of them register through registerUser and others through post(pid, activity). Those old copies probably drift apart in behaviour. The shared com.ellavel.net.HttpPoster now owns registration as register(pid, activity). It posts pid, platform, mobile and e, stores the uid in set_user, and throws when the reply's code is not 1 or the uid is empty.

So here I only switch the import to com.ellavel.net and call register. I keep the empty-set_user guard and the message-4 path exactly as they are, because register already throws on a failed request or reply. NewsReporterActivity, ArticleLoadTask and LoadArticleRunnable are moved to the same call, and any remaining imports of the old packages still need a look. A test should cover three cases. With set_user empty, registration is attempted. When it throws, the handler gets 4. With set_user already set, no request is made.